The gift count on group chat gift content can only be read through a getter-style function, which feels unidiomatic in Kotlin and is awkward from callers. The count should be readable as an ordinary property, with the same value and the same behaviour of the gift conversion.

Right now GroupChatGiftContent exposes the count through getGiftNum(), which just returns subRes.bundle. toGiftBean calls it in both branches: when a local gift is found by giftId and copied, and when a fresh GiftBean is built as a fallback. I want a read-only computed property, giftNum, typed explicitly as Int, with a getter that still reads subRes.bundle on every access. The value and the behaviour of toGiftBean stay the same. I prefer a computed getter over a stored val initialised once because subRes is read lazily today, and Gson fills the object through reflection. A getter keeps that timing.

From Kotlin, call sites change from getGiftNum() to giftNum. Java callers keep calling getGiftNum(), because the property getter compiles to that name. Other Kotlin files that call getGiftNum() probably need updating, and I need to search for them. I also need to check that Gson does not try to serialise giftNum. It has no backing field, so it probably won't. A test should confirm that toGiftBean sets num to subRes.bundle in both the local-gift branch and the fallback branch.